The mod's ID, "melrilin", is written out as a literal string all over the code. It appears in logger names, in the "[{}]" prefix of log messages, and in the registry names used when registering races. If the ID is ever changed, or mistyped in one spot, logs and registry entries quietly stop matching the rest of the mod. The ID should come from the single shared definition the mod already has, so every log line and registered name stays consistent. Log output and registry names should look exactly as they do today.

In the compat event handler the logger is built with LogManager.getLogger("melrilin"). Every log call also passes "melrilin" as the first argument to fill its "[{}]" prefix. That covers the missing-config warning, the patched and already-patched info messages, the patch-failure error, and the message saying DragonSurvival's species-choice flow was forced off. The same pattern shows up in the preferred-body packet handler and in AbstractDragonRace. TDCRaces builds race IDs with ResourceLocation.fromNamespaceAndPath("melrilin", name). The project already has a Constants class with MOD_ID and an id(...) helper, and the packet type uses Constants.id. So the literal copies are simply drift waiting to happen.

I'll point each logger name and each prefix argument at Constants.MOD_ID. That needs a com.melrilin.Constants import in this handler and in AbstractDragonRace. In TDCRaces, register should call Constants.id(name) instead of building the ResourceLocation by hand, and the ResourceLocation import can go. I could drop the "[{}]" argument completely, since the logger name already carries the ID. But that changes the format of the log output. The narrower goal is a single source of truth, so I'll keep the message text and arguments as they are. Argument order has to stay the same, with the exception kept last in the error call so log4j still treats it as the throwable.

Whether behaviour stays identical depends on Constants.MOD_ID really being "melrilin" and Constants.id producing that same namespace. I still need to check both. If they differ, race registry keys change and existing saves or configs that reference those race IDs would break. A useful test is to assert that Constants.id("x") equals ResourceLocation.fromNamespaceAndPath("melrilin", "x"), and that the registered race keys keep their namespace. After the sweep I'll also search the project for any remaining "melrilin" literals in other files.